The punch-details list for a day shows wrong times. The server sends inTime, outTime and each stop's time as UTC timestamps ending in "Z". The screen prints the clock digits as they appear in the string and ignores the device's time zone. On a phone set to India time, a punch recorded at 14:05 UTC shows as "2:05 PM" when it should be "7:35 PM". The in, out and stop times in the day's list should show in the device's local zone. They should also agree with the day's map, which is being fixed the same way.

The fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in three places: for inTime, outTime, and each status entry's "time". It then formats the result with "h:mm a". Because 'Z' is quoted, it matches only the literal letter and carries no offset. The parser therefore uses the device's default zone, so the Date it builds is wrong by the local offset, and printing it back in that same zone just gives the UTC digits again. The existing comment says as much: a time part of 14:05:00.000 prints as "2:05 PM".

The smallest fix is to set the parser's time zone to UTC in all three places and leave the output formatter on the default zone. Then 14:05 UTC prints as "7:35 PM" at UTC+05:30. I could change the pattern to use an unquoted X for the offset, but the server always sends a literal Z. Keeping the pattern and fixing the zone leaves behaviour on non-matching strings unchanged: the ParseException is still caught and the earlier value stays. I'll update the comment above inTime to describe the new behaviour. The map fragment parses the same fields with the same pattern, so it needs the same UTC setting, or its markers will disagree with the list. Other screens probably parse this format too and are worth a look.

A test should set the default zone to a non-UTC zone such as Asia/Kolkata and restore it afterwards. It should record an in punch, a stop and an out punch, then open the day. It should compute the expected local times from the server's own timestamps, using an independent UTC-aware parse such as Instant.parse. Finally, it should check that the list rows show in, stop and out in that order, and that the map marker titles match the same times.